The public static pattern in TransparentProxyServlet that matches lower-case percent escapes such as "%2f" is named just `p`. A public constant with a one-letter name says nothing about its purpose and breaks the usual constant naming style. Give it a descriptive constant-style name.

The class has a public static final Pattern called `p`, compiled from "%[0-9a-f][0-9a-f]" and documented as a lower-case percent escape. Inside the delegate, fixParamValue matches against it and walks the matches with find(). The name is too short to tell a reader what it matches, and it does not follow the upper-case naming usual for constants. Only the name is at fault. The regex and the matching logic are fine and stay as they are. I rename the field to something that states its meaning, LOWER_CASE_ESCAPE, and update the one use in fixParamValue.

The field is public, so external code could refer to `p`. I still need to search the project for other references before renaming, because a missed one will not compile. I am not keeping a deprecated alias, since the field looks like an internal detail. Behaviour does not change, so existing tests of fixParamValue should pass as they are. If anything is pinned down, it is that a lower-case escape such as "%2f" is still found and rewritten the same way.